The pattern pad view loads its fallback dot drawables and default path colour through a support-library class with an unclear name, `d_2`, calling methods `a` and `c`. Nobody can tell what these calls do without digging, and the same odd references appear across other UI classes. The view should use the support library's documented, readable API for loading drawables and colours. The fallback behaviour must stay the same: default dot, active and error drawables, plus the default path colour when the XML attributes are absent.

When `PatternView_dotDefault`, `PatternView_dotSelected` or `PatternView_dotError` are missing from the styled attributes, `PatternPadInput` falls back to `pattern_default`, `pattern_circle_active` and `pattern_circle_error`. It loads these with `d_2.a(getContext(), id)`. The default line colour comes from `d_2.c(getContext(), R.color.path_color)`, which feeds into `viewAttributes.getColor` for `PatternView_pathColor`. The import `android.support.v4.b.d_2` is unclear. From the call shapes, `a` probably returns a `Drawable` and `c` returns a colour int for a resource id. Those are the `ContextCompat.getDrawable` and `ContextCompat.getColor` signatures in `android.support.v4.content`.

I'll switch the import to `ContextCompat` and call `getDrawable` and `getColor` directly. I won't keep `d_2` behind a local helper, because that would keep the unclear name alive. Other classes use the same pattern: `AuthUI`, `DefaultTheme`, and the tint, `TextViewCompat` and `Palette` calls. They need the same treatment in one sweep so no file still references `d_2`. `RippleBackground.a()` probably also needs a descriptive name, and its callers need checking. The optional `dotActiveOverlay` and `dotBackground` drawables only come from attributes, so they don't change.

I'm assuming `d_2.a` and `d_2.c` really behave like `getDrawable` and `getColor`. I should confirm that before relying on it. `ContextCompat.getColor` resolves against the context's theme on newer API levels, which should match the old behaviour. A test should inflate the view without any `PatternView` attributes. It should check that the three fallback drawables are added in order: default, selected, error. It should also check that the line colour equals `R.color.path_color`. A second case with the attributes set should confirm they still win.